The socket layer is hard to read and maintain. The switch that decides whether a datagram connection opens a multicast socket has a misleading name, receive's second argument is called "flags" though it probably means something else, and the constructor and close() wrap their I/O in catch blocks that only rethrow. Clearer code is wanted, with no change in behaviour.

Today the DatagramConnection constructor builds a MulticastSocket when SocketManager.bConnectionActive is true and a plain DatagramSocket otherwise. The flag's name says nothing about multicast, so anyone reading it would guess wrong about what it controls. SocketManager is also full of names like a and b, and its companions Connection and lb are just as opaque. So I'm renaming across the package: the flag gets a name that says it selects multicast, and every reference in this class moves with it. SocketManager, Connection, WDAPISocket and the codec helper all need matching edits, and I still need to search for any other reader of the old field. The try/catch blocks in the constructor and in close() catch an IOException only to throw it again, so I can drop them without changing behaviour. In close(), if super.close() throws, remoteAddress and remotePort are still not reset, just as before. In receive I'm renaming _flags to _maxBytes, but first I need to confirm how the body uses it, because a rename must not change semantics.

Tests should pin down three things. With the flag true, the constructor yields a MulticastSocket, and with it false, a DatagramSocket. A normal close() leaves remoteAddress empty and remotePort at 0. An IOException from socket creation still reaches the caller unchanged.